The static unmarshal factories in the generated descriptor classes give the freshly created instance a throwaway name that differs from class to class: `sr` in NamingserviceImpl and NodeImpl, `req` in some classes, `enm` in others. None of these names says what the object does. It is the SAX handler and also the result that gets returned. Rename it to one descriptive name used the same way in every class, with no change in behaviour.

In NamingserviceImpl.unmarshal, a new NamingserviceImpl is held in `sr`. It is set to validate, made its own current node with a null parent, and registered with the XMLReader as error handler, lexical handler and content handler. After parsing it is cast to Namingservice and returned. The name `sr` hides all of this. Other Impl classes use `req` or `enm` for the same role, which makes the near-identical methods harder to compare side by side. I will use `unmarshaller` everywhere. It names the object's job as the thing driving the parse and producing the result. The casts and call order stay exactly as they are, including the lexical-handler property that lets startDTD set hasDTD. Only the identifier changes.

The local is private to each static method, so nothing outside the method can see it. I still need to check that `unmarshaller` does not shadow a field or another local in any of the touched methods, and that every use is renamed, including the final return. Otherwise the code will not compile or will quietly pick up a different variable. Other generated classes with the same pattern should get the same rename. No new tests are needed. The existing unmarshal tests should still parse documents and return a populated instance, which shows behaviour is unchanged.